The app-lock data layer has confusing names. The property for the owning Wi-Fi manager is named after its odd database column rather than the field it maps to, the update-version DAO class has a typo in its name, and the services open sessions through a method name that differs from the usual greenDAO one. Tidy these names so the code reads clearly, while keeping the stored data and all lock and unlock behaviour exactly the same.

WifiLockInfoService opens its session with master.createSession() and filters lock entries through WIFILockInfoDao.Properties.beyoundWifiManagerProperty in three places: deleting one package's lock for a manager, deleting all locks for a manager, and listing a manager's locks. In the DAO that property maps the wifiManagerId field to the BEYOUND_WIFI_MANAGER column, so the Java name reflects the column and not the field. I am renaming the property to wifiManagerIdProperty. Its index, type, field name and column string all stay the same, so the table schema does not change and no migration is needed. I only rename the Java handle; renaming the column itself would break existing databases. Alongside this, UpdateVersionManaferDao becomes UpdateVersionManagerDao, and the services move from createSession() to newSession(). The masters probably provide newSession(), as greenDAO masters usually do, but I still need to confirm that on the base master class.

Because this is a rename, every use of the old identifiers has to follow, or the build will fail. Here that means the three where clauses and the session call. The update-version master, session and service need the same treatment, and I should search the whole project for any other callers. I am keeping the query logic as it is, including the String.valueOf comparison in the list query, so behaviour stays identical. A test should store locks under two managers, then check that the per-package delete, the per-manager delete and the list query each touch only the rows of the intended manager.